The promotions analytics calls to trackInteraction, trackCustomDisplay and trackError use argument names (category, action, value) that the shared tracking helpers no longer accept, so the class does not compile. Update the calls to match the helpers' current signatures and keep every event's reported values unchanged.

PromotionsAnalytics sends four events: a dismiss tap, a "loaded:N" display, a load-error display, and an error message built from an optional text. Each call passes named arguments category and action, plus value in every call except the dismiss tap, to the base helpers. Other analytics classes across the project are moving to eventCategory, eventAction and eventLabel, which suggests the helpers were renamed. This class has to move with them. Where the old call set no value, as in trackDismissTap, I need to pass eventLabel as an empty string. The sibling classes do the same for their calls that have no label, so the label is probably no longer optional.

I keep named arguments rather than positional ones. One sibling switches to positional arguments, but names make it clear that the old value now fills the label slot. The strings stay exactly as they are: "tap dismiss promotions", "promotions", "loaded:$promotionsDisplayed", "error", and "error:" followed by the message, or by nothing when the message is null. A test should pin each event's category, action and label, including the empty label on the dismiss tap and the null-message case.